Concern severities across the analyzers are passed as bare integers (0, 1, 2), and one library item is created with -1. That makes the intent hard to read and easy to get wrong. Every severity should read as a named level so each concern's meaning is clear at the call site.

Today each test calls item.addConcern with a literal severity: 0 for info, 1 for warning and 2 for error. In this test the performance database item is constructed with -1. That is the same pattern repeated across PerformanceAnalyzer, UserInterfaceAnalyzer and the tests package, and nothing ties those numbers to a meaning. I want the named levels on Concern, Concern.INFO, Concern.WARNING and Concern.ERROR, used at every call site, and AbstractAnalyzer.GENERAL_WARNING used for the initial value given to LibraryItem. The names must map exactly onto the old numbers, so that nothing stored or displayed changes.

Swapping the literals for names is a mechanical change, but it touches many files. Each one that does not already use Concern needs the Concern import, and I still need to check the call sites in files I haven't touched yet. The -1 is the odd one out, because it is a value for the item rather than a concern severity. I should check that GENERAL_WARNING equals -1 before I replace it. A test should pin the numeric values of these constants, so the swap cannot silently change severities.